The face-recognition screens are hard to read and maintain because the MVVM base fragment exposes its hooks under one-letter names. Subclasses override a() to read arguments, h() to give the layout, and c() to set up the view, and they use j() for the view model and f for the data binding. Nobody can tell what these do without opening the base class. The base layer's hooks should have descriptive names: initArguments, getLayoutId, initView, getViewModel, and binding. Every screen should use those names and behave exactly as it does today.

In FaceRecognitionFragment, a(Bundle) reads "idname" and "ID_CARD" from the arguments, and h() returns R.layout.fragment_face_recognition. c(view, state) attaches click listeners to btnNextStep and vStartToRecognition and then starts observing. j().faceRecognitionData is observed with the fragment as lifecycle owner, and every view is reached through f. The logic itself is fine. The problem is only that none of these names says what it is. FaceIdentityFragment has the same problem, and its comments even refer to "c()".

I am introducing a base fragment that names things plainly. It has a binding field, a viewModel field, initArguments (called from onCreate only when getArguments() is non-null), and getLayoutId used in onCreateView. Each subclass then needs a mechanical rename: a becomes initArguments, h becomes getLayoutId, c becomes initView, j() becomes getViewModel(), and f becomes binding. The base also carries mBinding and mViewModel aliases. I will use binding and getViewModel() consistently rather than mixing styles within one class. I am renaming instead of adding forwarding methods beside the old letters, because keeping both would leave two names for each hook. The @Override annotations help here: any subclass still using an old name fails to compile instead of silently never being called. That catches the other screens that also need updating, such as FaceIdentityFragment, but not its comments.

Behaviour must not move. argument.getString is only safe because the base calls initArguments with non-null arguments. I still need to confirm that BaseNormalVFragment routes initArguments and initView that way. A check should pin down three things. The next button is enabled only after a true recognition result. Tapping the start view while the button is enabled shows the hint and returns without restarting detection. The next step navigates to the address fragment with this fragment's own arguments.